After a friend profile fails to load because the server answers 404 for an unknown account, opening another user's profile still shows an error instead of that user's nickname and guard status. The error from one profile lookup must not carry over to the next one, so the next profile loads normally.

The parsers behind the profile page are probably reused across requests: UserHomeBaseParser, UserHomeRelationParser, UserHomeAchievementParser, RankDataParser, AddSpcialParser and DelSpcialParser. Each parse call resets fields like the lists, the relation and the rank, but not the error code. AddSpcialParser's own comment even says parse does not reset it. Once a 404 sets errorCode, or code, a later reply with no error attribute leaves the old value in place. The listener then takes a good reply for a failure.

The fix is to reset the error code at the start of every parse, next to the other field resets: 0 for the BaseIQParser2 ones, "0" for the string-typed ones. It goes before startParse so that an error attribute in the new reply can still set it. I could instead clear the code in whatever reads it after a parse, but there are many such places, so resetting in parse is simpler. I update AddSpcialParser's comment to match. The test opens a profile for an unknown user "gone@mk", then opens one for "bob@mk". It checks that dataLoaded becomes true, that the nickname reads "Bobby", and that the protect button shows "Guarding". That last check covers the rank and guard lookup too.